The comments on a service star's work page show only each comment's text, author, time and like count. Replies to a comment never appear, and a user has no way to answer a particular comment. We want each comment to show its replies underneath it, oldest first, and to offer a way to reply to that specific comment.

Today `TalkBean` in `ServiceStarDetail` holds only `user_nickname`, `create_time`, `like_num`, `content` and `user_pic`. Nothing identifies a comment, and nothing carries its replies. Without an id, a reply request cannot say which comment it answers. Without a reply list, the new expandable comment adapter has no children to show. So `TalkBean` gets an int `talk_id` and a `List<ReplyBean> reply`. `ReplyBean` is a nested class holding nickname, content and create_time. It does not implement `Comparable`, because the replies are documented as arriving oldest first and need no reordering. `TalkBean`'s `compareTo` stays untouched, so comments still sort newest first by `create_time`.

The field names follow the snake_case style already used in this bean. That way the JSON mapper fills them the same way it fills the existing fields, and I am probably right that the server keys are `talk_id` and `reply`, though that still needs checking. A comment with no replies may come back with `reply` null. The adapter guards for that and treats null as an empty list. A parsing test should pin down a response with replies, one without the key, and one with an empty array.